Several state fields on the SDK manager have names that say the opposite of what they hold or nothing useful. The flag set when an ad finishes loading is called `destroyed`. The retry counter is called `loadState`. Others are similar. This makes the load, retry and auto-refresh logic hard to read and easy to break. The names should describe what each value means, with no change in behaviour.

Right now `onAdLoadingFinished` sets `sdkManager.destroyed = true`, and the comment says this lets AutoRefreshTask reload. `onAdLoadingFailed` sets it back to false to stop reloading. So the flag really means "an ad has loaded", and I will call it `loaded`. `loadState` is set to 3 when a load starts. It is decremented on each failure in this tracker and in both failure paths of ServerRequestTask, and the code aborts once it is `<= 0`. It is a count of remaining tries, so it becomes `triesLeft`. I keep its initial value of 1 and the reset to 3. I am renaming rather than flipping meanings, for example keeping a "destroyed" flag with inverted assignments. Flipping would mean rewriting every reader's condition, and this stays a pure rename with no logic change.

While I'm in the manager I am fixing the other misleading names too. `retryCount` actually holds the ad width, so it becomes `defaultWidth`, next to `defaultHeight`. `understitialAllowed` becomes `scrollListenerPresent`, to match its builder setter. `runOnUiThread2` loses the unclear suffix. The parameter `sdkManger` in AdvertisingIDTask gets the typo fixed, and `advertisementId` is renamed to `provider`, since it selects the lookup source. Every reader of these public fields has to be updated, probably including AutoRefreshTask. The compiler will flag any I miss. A test should pin down the unchanged behaviour. Two failures should each trigger a retry, and the third should forward `onAdLoadingFailed`. A successful load should set `loaded` and call refresh when `refreshScheduled` is set.